Several of the gateway's loopback tests poll session state with a hand-written loop: spin until a condition holds or a deadline passes, then assert. Every test class has its own copy of this loop, which makes the tests noisy and easy to get subtly wrong. In ScenariosTest the wrong-SenderCompID test also only checks that the session stops being OPEN. It never confirms that the gateway actually sent a session-level Reject giving the SenderCompID mismatch as the reason. The tests should use the shared wait/receive helpers and pin down the reject message itself.

Today `ScenariosTest` has two copies of the same pattern. It computes a deadline 5000 ms ahead, sleeps in 50 ms steps while a status condition is unmet, and then asserts on the status. The checksum scenario waits for `expectedInSeqNum` to reach 52 (logon plus 50 test messages). The wrong-sender scenario waits until `fixState` is no longer `FixStatus.OPEN`. Other test classes such as `ObjectsDemoTest` and `RemoteAPITest` carry their own versions of the same loop, plus a receive loop around `receiveMessage`/`advanceMessage`. Those are moving onto `LoopbackPair.waitFor`, `waitState` and `receive`, so this class should use them as well rather than keep its own.

For the checksum test I fold the wait and the `assertEquals(52, …)` into one `waitFor` with an equality condition. This assumes `waitFor` fails on timeout, so the assertion is not lost. That needs confirming in the helper. The OPEN check afterwards stays as it is.

The wrong-sender test is the weak one. Noticing that the state leaves OPEN would also pass for an unrelated disconnect. I want to see what the gateway sends back first. I take the next message from `Scenarios.api` with `LoopbackPair.receive` and assert that it is a Reject (`35=3`). It must carry `373=9` with text "mismatch of SenderCompID". The field delimiters are included in the match so that a substring such as `135=3` cannot match by accident. The raw data is the assertion message, so a failure shows what actually came back. This assumes the first message to reach the scenario side after logon is that reject, which is probably true for this scenario but should be checked. After that comes the logout, asserted via `waitFor` on the state leaving OPEN. The imports for `LoopbackPair` and `MessageHandle` have to be added.